On the leaderboard, the current user's row is highlighted with white text on an orange background. When the list scrolls and that row's view is reused for another player, the highlight stays on the wrong row. Every other player's row should always look plain, whatever it showed before.

The bind logic in LeaderAdapter has two branches. The user's own row gets white text on name, points, hard_points and position_text, and an orange background on leader_lay. The else branch sets the name and picks a medal from the index. It never undoes that styling, so a recycled holder keeps the white text and orange background. This is the usual RecyclerView rule: any property set in one branch has to be set in every branch.

To restore the text colour I copy it from holder.countryname.getTextColors(). countryname is never recoloured, so it still carries the layout's own colour state list. That avoids hard-coding a colour that could drift from the XML. Calling setBackgroundResource(0) clears the orange. It probably drops any background leader_lay had in the layout, so that needs a check. A test should scroll the user's row off screen and confirm that a reused row shows the default colours and no orange.